When the fragment is retained across activity recreation, showLoading can keep a loading dialog from the previous activity instead of showing one on the current screen. The loading dialog should always be shown in, and belong to, the fragment's current activity.

Right now showLoading creates the dialog once with ProgressDialog.show(getActivity(), ...). On later calls it only makes a new one when mLoadingDlg.getOwnerActivity() is null. Nothing here ever sets the owner, so that check says nothing about which activity the dialog belongs to. Once a retained fragment moves to a new activity, the old dialog is probably tied to the dead activity and is still reused. I set the owner on every dialog I create. The reuse check then becomes whether the owner differs from getActivity(), not whether it is null. That catches both an unset owner and a stale one.

The activity-based base class has the same first-creation path, so it should also set itself as owner. Its else branch still tests for a null owner, and I still need to look at whether that check is enough there. The stale dialog from the old activity is simply replaced, and it is worth checking whether it is ever dismissed. A test should show that after recreation a call yields a dialog owned by the new activity, while repeated calls within one activity reuse the same dialog.